The highlighting test suite has grown overlapping cases that check the same behaviour more than once, which makes it slower to read and maintain. I want a leaner set of tests that still pins down every distinct behaviour, with no loss of real coverage.

In the HtmlToAnnotatedString tests, bothThemesShareOneParse calls HtmlToAnnotatedString.convertBothThemesTimed on a single hljs-string span. It passes colorMap as the light theme and a copy with hljs-string mapped to white as the dark theme. It then checks that the light result uses the light colour and the dark result uses white. The engine-level test bothThemesStyleOneTextAndNullThemesFallBackToTomorrowAndTomorrowNight probably drives the same two-theme conversion end to end. That makes this unit case likely redundant, so I am deleting it rather than folding it into another test. None of the remaining tests in this file checks two themes, so merging has no natural home.

Before deleting it, I still need to confirm that the engine test really asserts different light and dark styling. If it only checks that a result exists, the dark path loses its coverage. The colorMap and string fixtures stay because other tests probably still use them, and convertBothThemesTimed itself stays in production code. The blank-and-broken-HTML test stays unchanged. I am doing the same trimming elsewhere: merging overlapping theme and span-shifting tests, dropping the unknown-language engine test, and shortening the HighlightTheme doc comment.